The animation screen's code is full of statements that do nothing useful. One is harmful: every time the animation panel is toggled, it throws and catches an exception just to print a stack trace, so the log fills with false errors. The GIF-saving task also has a constructor that only assigns fields to themselves, thread pools that are created and thrown away, a file name and File object that are never used, and strings that are built and discarded. Please remove this clutter without changing what the screen does, so the code is easier to read and the logs stay clean.

The worst item is in the click listener that opens and closes the animation panel. After it sets `animPanelOpen` and the layout visibility, it throws a `NullPointerException` inside a try block, catches it at once and calls `printStackTrace`. The comment next to it says it fails every time and the exception is only printed. So each toggle writes a stack trace to the log, and anyone reading a crash report is pointed at a failure that does not exist. That block comes out completely. The visibility handling before it stays as it is.

In `SaveGifTask`, the second constructor takes no arguments. It calls `Executors.newCachedThreadPool()`, ignores the result, and then assigns `saveEnabled`, `delay` and `sizeHint` to themselves. It sets no state. Before I delete it, I need to search the project for any `new SaveGifTask()` call that relies on it. I expect every caller to use the constructor that fills in the fields and creates `frames`. If a caller does use the empty one, it would get a null `frames` list, so that call would be broken already. Once the constructor and the discarded `newCachedThreadPool()` call in `doInBackground` are gone, the `Executors` import is no longer used and goes too.

Inside the save branch of `doInBackground` there is another discarded `newCachedThreadPool()` call. There is also a `fileName` built from the package name and `currentTimeMillis`, and a `new File(gifPath, fileName)` that is never stored. The real output name comes from the random-number loop earlier in the method, so neither value is used anywhere. I will leave the bare `captureView(frameLayout)` call that throws away its bitmap. Its comment says it still refreshes `viewWidth` and `viewHeight` and rewrites `screen_test.png`, so removing it could change the frame size the encoder sees. The frame count stays the same: one capture before the branch plus 21 from the loop over 0..20.

The rest is small tidying. The `dir` alias for `file` can go, with `String.valueOf(file)` used directly. The encoder can be declared and created in one statement. The `StringBuilder` expressions in the `FileNotFoundException` handler and in `onProgressUpdate` build strings nobody reads, so they go. `options.validate()` is called twice in a row on the same `CropImageOptions`; validation is probably idempotent, so one call should be enough, but I will check that it has no side effect that depends on being run twice. The crop-failure toast can use plain string concatenation. `StringBuilder.append(Object)` and `+` both turn a null error into the text "null", so the message stays the same.

The same cleanup reaches other classes. In the app-open ad callback, `loadAdError.toString()` is a statement with no effect. In `NetworkChecker`'s static block, the unused local reads `AmbilWarnaSquare.apiBaseUrl`. Reading that static field may be the only thing that triggers `AmbilWarnaSquare`'s class initialisation at that point. I should check whether anything depends on that initialiser running early before I drop the read and its import.

Most of this has no behaviour to test, but a few points should be confirmed. Toggling the panel must still show and hide `animLayout`, and no stack trace should appear in the log. Saving a GIF must still produce the same number of frames, report progress from 0 to 100, write into the "TextAnimation Maker" folder under a random number, and return "Animation not saved" when the output file cannot be opened. A failed crop must still show a toast starting with "Cropping failed: ".